Coin packs in the store list show no artwork. The image path the app builds for a coin pack does not point to any bundled asset, so the row ends up blank while regular store items show their pictures. Coin packs should display their own art like every other store entry, so the store looks complete and buyers can tell the packs apart.

The store test builds items with `storeItem`. A regular item gets a second argument such as 304L, and a coin pack gets null. Image lookup goes through `ImageHelper.getInstance().getImagePath(item)`. My guess is that the path is derived from data a coin pack does not have, which is why its art never loads. I want to fix this in `ImageHelper` rather than special-case the store row binding. That way every caller resolving an item's image gets a real asset for coin packs. It probably also means a coin-pack image has to exist in the assets, and I still need to check how the helper tells a coin pack apart from a normal item.

The test should prove the path resolves to a real bundled file. Opening it through `main.getAssets().open(...)` and closing it does that: a missing asset throws `IOException`, so the test method now declares `throws IOException`. I put this check in `storeSellsForTheBalanceListsDropsAndCreditsPaidCoinPacks`, just before the coin-pack click. The rest of that test, including the hand-off to billing, stays as it is.